The consumer screen builds its server addresses as full URL literals, each written out at the call site. These are the calls that assign a route to a consumer and that load trip sheets, branches, trip details and the consumer list. Other fragments do the same, and their hard-coded hosts differ from screen to screen. Moving the app to another backend, or even checking which host it talks to, means editing many scattered strings. Calls that hit the same service are also easy to let drift apart. Every endpoint should be defined once, in one shared place, and each screen should use that definition.

Right now the consumer fragment passes inline URL strings straight into each Volley StringRequest. There are five of them: assignRouteConsumerMapping.php in assignRouteForConsumer, getTripSheets.php for the trip list, getBranch.php for branches, getTripDetails.php, and getMyConsumer.php. The same endpoints show up in other fragments under other hosts. Branches are fetched in the vendor and trips-master screens too, the trip-sheet list in the unscheduled screen, and the route assignment in the add-pickup-point screen. So there is no single source of truth for where requests go. My fix is to point every request at a named constant in the existing Config class in the utill package, and import Config where a file doesn't have it yet.

I considered a per-fragment base URL plus concatenated paths, or a helper that builds URLs. Both keep the knowledge spread around or add indirection the call sites don't need. Shared constants give one place to edit and one name per endpoint, reused everywhere. That means the same constant must go wherever the same PHP script is hit. Branches use GET_BRANCH_LIST, trip sheets use GET_TRIP_LIST, and route assignment uses ASSIGN_ROUTE_FOR_CONSUMER across fragments. Trip details and consumers use GET_TRIP_DETAILS and GET_CONSUMER_LIST. Config probably needs these entries if they aren't there yet, and I need to check that each one resolves to the right script.

The main risk is a constant that points at a different script than the literal it replaces. Request parameters and response handling stay as they are. Only the URL argument changes, so a mismatch would fail quietly with unexpected JSON. A useful check is a small unit test asserting that each Config endpoint shares one base host and ends with the expected PHP filename. I should also do a manual pass through the consumer screen to confirm that trips, branches, trip details and consumers still load and that route assignment still succeeds.